The offers test opens the favorable-code screen for a claimed coupon, but it only checks the intent that starts it. It never checks what the screen then shows. If the QR image is missing, blank or encodes the wrong value, the test still passes, so a customer could be shown a code that the store cannot scan. The test should confirm that the image on that screen is a readable QR code carrying the coupon's own code.

Right now the test checks that clicking a coupon starts FavorableCodeActivity_ with a storeName of "意面工坊" and a userDiscountCodeUrl ending in ".png". It then opens that activity and stops. Nothing checks the code_iv ImageView, yet that image is the part the user actually presents at the counter. My expectation is that the image should encode the coupon's userDiscountIndexId, which is already carried in the same intent. That value makes the natural oracle.

Comparing the image against a fixed picture would be brittle, because it would depend on size, margins and the encoder in use. Instead I want to read the image back the way a scanner would. I can take the drawable as a BitmapDrawable, pull its pixels and feed them to zxing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. This checks the meaning of the image rather than its exact bytes. The zxing core classes need to be on the test classpath, so the build setup still needs a look.

The image is probably set after some asynchronous work, such as loading or generating it. For that reason I wait for a match instead of asserting straight away. While nothing decodable is there yet, the helper should return null rather than throw. That means catching ReaderException, which covers NotFound, Checksum and Format errors. The BitmapDrawable cast assumes the view ends up holding a bitmap drawable. If the drawable is still null or a placeholder before loading, the helper might throw instead of returning null, and that needs checking against how the activity sets the image. The test should pin down that the decoded text equals the intent's userDiscountIndexId.